The generated message class for credit balances, and several other generated protobuf-lite classes, do not build against the protobuf-lite runtime the project uses. They call methods with short, unclear names on the unknown-field set, the input stream and the builder machinery, and they rely on parse overloads and dynamic-method cases that the runtime does not seem to provide. The classes should compile and behave as ordinary lite messages: the same wire format, correct sizes, parsing from byte buffers, and builders that copy a prototype without changing it. Nothing callers see should change.

Right now CreditBalanceItem does its own serialization and parsing. getSerializedSize adds the computed string sizes for the set fields and then calls unknownFields.f(). writeTo ends with unknownFields.p(output). The parse loop reads tags with input.G(), strings with input.E() and the bool with input.n(). The dynamic-method switch answers GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, and newBuilder calls DEFAULT_INSTANCE.createBuilder. The sibling classes, including DeviceSearch, ClientMenuData and ClientImageData, have the same pattern and use t0 and z for embedded messages.

It is unclear what those short names mean. The runtime we link probably does not provide them, and it probably lacks the memoized-initialized constants, createBuilder and a ByteBuffer-taking parseFrom as well. That is why nothing compiles. The fix is to use the runtime's named methods for each role. The size call becomes getSerializedSize and the write call becomes writeTo on the unknown fields. The stream reads become readTag, readString and readBool. In the sibling files, writeMessage and computeMessageSize replace t0 and z.

I am choosing direct substitution over writing helpers or shims. A helper layer would keep the unclear names alive, and each of these files is self-contained generated code. For the pieces the runtime does not have, I adapt at the call site. The ByteBuffer overloads wrap the buffer with ByteString.copyFrom and call the ByteString parseFrom. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). The memoized-initialized cases come out. No field is required, so isInitialized has nothing to check. After that, those requests would fall to the default branch and throw UnsupportedOperationException. I still need to confirm that this runtime never sends them.

There are edge cases to keep in mind. ByteString.copyFrom probably reads the remaining bytes and moves the buffer's position, so a caller who reuses the buffer might see different behaviour. That needs a look. Merging into a default builder copies only the fields whose presence bits are set. That gives the same result as copying the prototype, as long as unknown fields are merged too. Since the builder starts from the shared default, its copy-on-write has to hold so the default instance is never changed. The wire format stays the same. The tags are still 10, 18, 24 and 34, the later value still wins when a field appears twice, and unknown fields are still written last. The same edits are needed in every other generated class that uses these names, and the build should be grepped for leftovers.

Tests should check several things. A CreditBalanceItem with all four fields set should round-trip through bytes, and getSerializedSize should equal the number of bytes written. Unknown fields should survive a parse and write. Parsing from a ByteBuffer should give the same message as parsing from the equivalent ByteString. newBuilder(prototype) should build a message equal to the prototype, and editing that builder should leave both the prototype and the default instance unchanged. isActive should decode correctly from a varint. The embedded-message classes in the other files need a similar round trip.